The goods list response cannot be passed whole between screens or saved to a Bundle. Serializing it fails at runtime because the nested category, brand, goods, item and SKU beans are not serializable. The full object graph should serialize without errors.

GoodListPageRes declares several nested data holders: CategoryBean, BrandBean, GoodBean, ItemWholeBean and SkuBean. GoodBean holds a List<SkuBean>, and probably the ItemWholeBean too. None of these nested classes implements Serializable today. Java serialization walks every field, so putting the response into an Intent extra or a Bundle throws NotSerializableException as soon as it reaches one of these beans. Serializable on the outer class alone is not enough, and I still need to check that the outer class and any other field types it holds are serializable too.

I'll make each nested bean implement java.io.Serializable and leave the fields as they are. Parcelable would need either hand-written boilerplate or the parcelize plugin, and Serializable matches how the rest of the response is probably handled. I also need to confirm the java.io.Serializable import is present in the file. Nullable fields such as majorPicture, huMemberPrice and rebateBean serialize fine as null. The List for sku is fine as long as the runtime list is a serializable implementation like ArrayList, which JSON parsers usually produce. No serialVersionUID is declared, so stale persisted data could break if the classes change later. A test should round-trip a populated response, with goods, SKUs including null prices, categories and brands, through ObjectOutputStream and ObjectInputStream and check that the fields survive, including the mutable isCollection.